Several names in the networking and bot code say the wrong thing. The "areas" message carries a player count for each area, but it is stored as an ordering. The second argument of the zone request is an item slot, yet it is called "seats". Rename these so readers stop misreading them.

The code works, but the names mislead. In the "areas" handler, NetworkClient parses the numbers into an array named order and stores it in World.areaOrder. Yet the World comment says it holds the players in each area, and Session.findChannel picks the index with the smallest value. That is a count, not an order. switchChannel's second parameter is likewise called seats, while the bot's switching code passes -1 or the slot of item 37 or 35. I am renaming these to counts and areaPlayerCounts, and to itemSlot. I am not changing the parsing or the "zone" string that gets sent.

Because this is a rename of public fields, every reader of World.areaOrder has to move together with it, including Session.findChannel. The bot fields and methods with misleading names get renamed too. Anything else that still uses the old names needs a look. A test should show that the "areas" parse and findChannel's choice of the least-populated area behave exactly as before.